When a radio stream's metadata has no title or artist, the player shows the literal text "null" as the title or subtitle. Missing fields should appear as empty text instead, so listeners never see "null" on screen or in notifications.

For a RadioMediaSource, ContentMetadata builds its title and the intermediate radioArtist from string templates over mediaMetadata.title and mediaMetadata.artist. A template turns a null value into the four-character string "null", and the code comment even says so. That is the bug. Those fields are probably CharSequence? values, so I convert them with toString() only when they are present and fall back to an empty string. I'm not doing an isNullOrEmpty check or adding a helper, because a null-safe call with an elvis default is enough. The radioArtist comment also needs updating to the new behaviour.

radioArtist feeds the subtitle's when block. Its exact, case-sensitive ad-break match is unaffected: a real artist string still compares the same, and a missing artist now reaches the other branches as "" instead of "null". Those branches still need a look to be sure the empty case behaves sensibly. Tests should pin down that a null title gives "" and a null artist gives a subtitle that is not "null". They should also check that non-null values and the ad-break marker pass through unchanged.